The restaurant detail screen crashes when a restaurant's price is not a plain integer, such as "12,000" or "1.5". Such prices should appear exactly as stored, and plain integer prices should keep their formatted display with the currency label.

Right now, when the price is non-empty, the text for textViewResPrice comes from a two-way branch. The literal "없음" is shown as-is. Every other value goes through price.toInt() and then StringChecker.getFormattedNumber, with "KRW" or "원" appended depending on DoWhatUserConstants.isMatie. Any value with a comma, a decimal point or other text makes toInt() throw NumberFormatException. That happens inside the collector, so the detail screen fails instead of showing the restaurant.

I'll widen the pass-through branch so it also catches any price where toIntOrNull() returns null, and show that string unchanged. Only values that parse proceed to the toInt() formatting path, which can then no longer throw. I could try to strip commas or parse doubles, but the stored formats aren't known. Showing the raw text is the least surprising result and avoids guessing at a currency format. Tests should check that "12,000", "1.5" and "없음" are displayed verbatim without crashing, and that "12000" still gets formatted with the currency suffix.